Some field names in the UI classes say nothing about what the fields hold. The secondary caption on a scaled image item is called `text2`, and a text block's vertical offset within a scroll view is called `spacing`. Readers misread these names. Rename both fields so that each name matches its meaning, with no change in behaviour.

In `ScaledImageItem`, `setText` stores its argument in `text2`. `PagedList` reads that field and draws it centred in `subFont` beneath the selected item. In `TextBlock`, the field `spacing` is not spacing at all. `ScrollView.addRow` sets it to the running `contentHeight`, so it holds the block's top in content coordinates. The paint loop then uses it to skip blocks that end above `scrollY` and to stop at blocks starting at or below `scrollY + viewHeight`. I will rename `text2` to `description` and `spacing` to `top`. I will also update the comment on `addRow`. The comment in the paint loop still says blocks are in "increasing spacing order", so it needs a look.

This is a pure rename, so every reader and writer has to move together. In this file that means the width measurement and the `drawString` call in `PagedList`. I should search the whole project for any other uses of `text2` or `spacing`. A test only needs to confirm that the page still draws the same caption and that scroll clipping is unchanged.